The click-and-idle test helper now exists twice, with slightly different comments, in DrawerTest and QuickScanTest. Any test that taps a debounced button needs it. It should live in one place that every app test can use, so the copies stop drifting apart.

DrawerTest defines static click(Activity, int) and click(View). click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), and click(Activity, int) hands the found view to it. The comment gives the reason: the listeners accept only one click per frame. QuickScanTest has its own click(View) with the same body, whose comment speaks of a debounced button. Both classes extend AppTest, so the base class is the natural home. I put both overloads there as protected static, using the debounce wording.

A static helper class was another option. The base class is simpler here, because the tests already inherit from it, and it already holds helpers such as waitFor. AppTest needs an import for View; it already imports Looper. After the move, DrawerTest no longer uses Looper and QuickScanTest no longer uses View, so I drop those imports. Other callers of the old static methods, if any exist outside subclasses, still need a look. The existing tests should behave exactly as before.